When the Zhima credit-info check in the user info screen fails, or comes back with no data, the progress dialog stays on screen and the user is stuck. It should be dismissed in that case too, so the screen becomes usable again.

Right now the listener passed to getAlipayZhimaCreditInfo in UserInfoActivity only handles the good case. That is when NetworkManager.isSucess holds and getData() is non-null. In that case it stores the credit info, refreshes the user info, and eventually starts the next activity, and the dialog gets dismissed along that path. If the response fails or has null data, the if-block is skipped and nothing else runs. The progress dialog shown before the request is never taken down. The existing comment even states this.

The smallest fix is an else branch that calls dismissDialog(), plus an updated comment. Restructuring the success path to dismiss up front isn't worth it, because that path keeps the dialog visible across the follow-up user-info refresh. Showing an error message might help too, but that is a separate decision. A test should drive the listener with a failed response and with a successful response that has null data, and check that the dialog is dismissed in both. It should also check that the success path still navigates.